The capabilities loading task no longer builds against the current radar and device-info API. Authentication validity, the cached capabilities, and the Android and SDK-version checks are now exposed as functions, not properties. The radar's handler also reads the task's result in a form that doesn't match how the task exposes it. I want everything compiling again with the loading behaviour exactly as it is.

Today `CapabilitiesLoadTask` reads `radar.isAuthenticationDatValid`, `radar.capabilities`, `deviceInfo.isAndroid` and `deviceInfo.sdkVersion` with property syntax. The declarations on `YoRadar` and `DeviceInfo` are probably plain functions now, and Kotlin won't let a function be read as a property, so these reads need to become calls. I could add property wrappers on those classes instead, but that would duplicate their API only to keep old call sites alive. `radar.authenticationData` keeps its property access. The task assigns `result` directly, so on the `YoRadar` side `handleLoadTaskFinished` should read `task.result` instead of `task.getResult()`. Kotlin callers probably can't use the generated getter name there, but that still needs a look against the task's declaration. Any other callers of these members elsewhere in the project probably need the same treatment.

Behaviour must not move. The cached-token path still sets the result before the capabilities check. The separate authorize endpoint is still picked only when the device is Android and the SDK version is below 21. Cached capabilities are reused only while younger than `capabilitiesExpiredTimeoutMs`, and they pair with the radar's stored auth data, not a freshly fetched token. Tests should pin down that endpoint choice, the cached-token branch, and that reused capabilities carry the radar's stored authentication data.